Tests that send real requests to the local stub server can't tell when the answer has come back. Callbacks are delivered on the main looper, so a single idle of that looper often runs before the network thread has answered. Tests need a dependable way to wait for the asynchronous result, with a bounded timeout.

Today the Screen helper only offers idle(), which drains the Robolectric main looper once. Volley or polling responses come in on a background thread and are then posted to the main looper. If the test idles once, the response usually has not been posted yet, so the listener never runs and the test sees nothing. I want a loop that idles, checks a caller-supplied condition, and sleeps briefly. It repeats until the condition holds or a deadline passes, and then throws an AssertionError so a hang turns into a failure. A BooleanSupplier keeps it general: the request tests wait for either an answer or an error, and the poll test waits on three values together.

I use a 10-second deadline and a 20 ms sleep. Each pass idles again, because a callback posted after the previous idle only runs on the next one. The condition is checked after idle, so a result that is already available returns at once. The new PullManagerTest and RequestsTest exercise this through their own assertions.